In FreeUserDashboardPreconceiveCallback, the paid-user branch reads the message and contact number into locals named `string` and `string2`. These names say nothing about what they hold, which makes the code harder to read. Give them meaningful names and leave the behaviour exactly as it is.

When `paidStatus` equals "Y", the paid branch pulls two fields out of `jsonObject2`: "message" and "contact_no". It stores them in `string` and `string2`. It then hides `laypretopimage`, shows `laypretoppaid`, renders the message as compact HTML into `titleprepaid`, and puts the contact number into `titlewhatsappno`. Nothing is wrong with how it runs. The only problem is that a reader has to trace each local back to its JSON key to know which value ends up in which view.

I will rename the two locals to `message` and `contactNo`, matching their keys, and update the two `setText` calls that use them. Both variables are local to this block, so no other code needs to change. The `else` branch and the call order stay the same. This is a pure rename with no behaviour change, so no new test is needed. An existing test that the paid branch fills `titleprepaid` and `titlewhatsappno` from the JSON, if one exists, should still pass.